The auth code validates its arguments and server responses with a helper called Validate2, which sits beside the base Validate helper in the same package. Having two near-identical validation entry points is confusing. It invites drift in how empty strings and nulls are rejected, and it makes it unclear which one new code should use. The auth mapping requester, the login and withdrawal flows, and the gateway request classes should all use the single Validate helper. Every check must keep its current argument names and keep rejecting the same inputs.

Today AuthMappingRequester imports Validate2 from the base package and uses it in two ways. In the callbacks for addMapping, removeMapping and addMappingForcibly, it calls Validate2.checkNotNull(response, "response") once the exception branch has returned. That covers the case where the client hands back neither a response nor an exception. In the request builders it calls Validate2.checkNotEmpty and checkNotNull on userId, currentUserAccessToken, the ticket fields and the provider configuration and credential. The ticket's accessToken is reported as "mappedUserAccessToken", and forcedMappingKey as "forcingMappingKey". The same helper is used in AuthLogin, in the Kotlin AuthWithdrawal, and in GatewayRequest and its subclasses: RemoveMappingRequest, LogoutRequest, GetTransferAccountRequest and CancelTemporaryWithdrawalRequest.

The need is consolidation, not a behaviour bug. The project already has a Validate class in the same base package. Keeping a second helper with the same method names splits the validation story in two. I want one class so that any future change to how empty or null values are rejected happens in one place. The simplest fix is to switch every call site from Validate2 to Validate and leave each argument and each reported name exactly as it is. I am not inlining null checks or moving to Objects.requireNonNull, because the helper also carries the name strings callers rely on, and checkNotEmpty has no standard-library equivalent with the same meaning.

Before I switch anything, I still need to confirm that Validate exposes checkNotNull(Object, String) and checkNotEmpty(String, String) with the same semantics as Validate2. That means the same exception type and the same treatment of null versus empty strings. If Validate throws a different exception class, callers that catch around these requests would behave differently. That matters most in AuthWithdrawal. There, the line after Validate.checkNotNull(response, "response") dereferences response!!, which depends on the check throwing whenever response is null. If Validate only logged or returned, the !! would become the failure point instead.

There are some edge cases to keep in place. In GatewayRequest the getters run before validation, so a null configuration or credential still fails on the getter call and not in the helper. That ordering stays as it is. In AuthWithdrawal userId is checked before the request is built, and accessToken is not. The request subclasses check their values after calling super, so construction order does not change either. The forced-mapping path checks userId and forcedMappingKey only, and passes true. The non-forced path checks userId, configuration and credential, and passes false.

Other code has to move with this. Every remaining import of Validate2 needs updating, in Java and Kotlin alike, and there are probably more call sites outside auth. Once nothing references Validate2, it can probably be removed, but I need to search the whole project first. Any public or reflective use would break. Build configuration that lists the class, such as keep rules, also needs a look.

Tests should pin down that each public entry point still rejects the same inputs. An empty userId in requestAddMapping, requestRemoveMapping and the forcibly variants should still throw and name "userId". An empty ticket accessToken should be reported as "mappedUserAccessToken". A callback with no response and no exception should throw for "response". RemoveMappingRequest and LogoutRequest should still reject an empty accessToken. The exception type should match what callers catch today.